The infographic widget views each call their own paint and touch helpers. Those helpers live in several packages under differing names. The greeting clock view still goes through its own paint utility and the old touch handler, so the same colour and touch logic is spread across copies. The clock view should use the same shared helpers as the other widgets, with no change in how it looks or behaves.

Today GreetingClockView imports app.paint.PaintUtils. It uses setPrefixedColor with "#" when it builds the fill paint. Each onDraw it calls setBuiltColor with a fresh "#" StringBuilder and colorHex, and only then clears the shader and path effect. When interaction isn't locked it attaches a WidgetTouchHandler with code 12. The battery, RAM and RAM-bar views are moving to LayoutHelpers in app.future and to CardTouchListener in app.clock. So the cleanest fix is to point this view at the same helpers rather than keep yet another PaintUtils variant alive. LayoutHelpers already offers setPrefixedColor and setBuiltColor with the same argument order, so the calls swap one for one. I'm not inventing a new signature.

CardTouchListener lives in app.clock, and the view's current imports don't cover that package, so I need to check whether this view already shares it. If not, I add the import. The constructor arguments stay as they are: this, context, width, height, context and code 12. A test should check that the paint colour after init and after a redraw matches "#" plus the hex, with shader and path effect null. It should also check that no touch listener is set when interactionLocked is true.